The Pokemon serialization helpers are named as if they produce and read JSON, but the strings they handle are really NBT compound text. The misleading names get copied into callers and comments, and they invite people to treat the stored data as JSON. The helpers and every reference to them should say NBT, with no change in behavior or stored format.

pokemonToJson calls pokemon.saveToNBT into a fresh class_2487 compound and returns nbt.toString(). pokemonFromJson parses the string with class_2522.method_10718 and hands the compound to Pokemon.Companion.loadFromNBT. So the data is NBT text and never JSON. The "Json" names now mislead. The pending-return store keeps these strings inside its own Gson file, and its comment calls them "pokemon data jsons", which makes it easy to think the value is structured JSON. I'll rename the pair to pokemonToNbt and pokemonFromNbt and leave the bodies exactly as they are. I won't keep the old names as deprecated aliases, because every caller is in this project and a clean rename is easier to follow than two names for the same thing.

Inside this class I need to update givePokemon and the party-removal helper. Elsewhere the callers are ChatPriceSession, BravoTroEditGui, GamblePokemonSelectGui (both the deserialize loops and the bet serialization), and GachaRewardEditGui. The PendingPokemonReturn comment also needs to say NBT strings. The stored format doesn't change, so existing saved data still loads. A test should round-trip a Pokemon through pokemonToNbt and pokemonFromNbt and check that species and nickname survive. It should also check that pokemonFromNbt returns null on malformed input and does not throw.